The document printers call the shared `Util` helpers under different names for the same job. Column splitting, right/centre/left alignment, currency codes, the currency label, rounding to the document currency, and number formatting with thousands separators each go by several names. The quote printer has its own set, unlike the invoice, purchase-order and work-order printers. This makes the printers hard to compare and keep in step. Every printer, the quote printer included, should use one agreed set of `Util` names, and printed quotes should look exactly as they do today.

The quote printer builds its client block, header block, totals block and line table through a group of `Util` calls. It splits columns with `columnPositions` and sets alignment with `ALIGN_RIGHT`, `ALIGN_CENTER` and `ALIGN_LEFT`. It compares the currency against `CURRENCY_UF`, `CURRENCY_USD`, `CURRENCY_EUR` and `CURRENCY_CLP`. It labels amounts with `currencyLabel` and rounds them with `roundToCurrency` before passing them to `format`. Quantities and areas go through `setScale`, percentages through `formatScaled`, and dimensions through `formatTrimmed`. The other printers do the same work with different names again. The invoice printer uses `distribute` and the work-order printer uses `splitWidths`. The purchase-order printer uses `currencySymbol`, `toCurrency` and `formatNumber`, and the work-order printer has `CURRENCY_EURO` and `CURRENCY_PESO`. So `Util` carries several spellings of each concept, and every printer has picked its own.

I want one vocabulary that every printer shares. I take the Spanish names the rest of the codebase already leans on: `getCifraConPuntos` for separator formatting, `getSMoneda` for the currency label, `convert` for rounding to the currency, `MONEDA_*` for the codes, and `DERECHA`, `CENTRO` and `IZQUIERDA` for alignment. For column splitting I use a single `splitColumns`. The invoice printer already uses `Util.convert` next to its older names, which tells me `convert` is the natural survivor for rounding to the currency. I could keep the quote printer's English names and point the other printers at them. But that would still leave the Spanish-named `reutil` types (`Informe`, `TablaDoc`) next to an English helper layer, and it would mean changing more files.

Most of the work is one-for-one renaming. A few spots need care. `formatScaled(value, n)` turns into the two-argument `getCifraConPuntos(value, n)`, used for the IVA rate with 0 and the percent discount with 2. I need to make sure that overload formats with a fixed scale and not some other rounding. `setScale(x, n)` turns into `round(x, n)` for quantities and areas. I should confirm that `round` uses the same rounding mode, or a quantity near a .5 boundary could print differently. `formatTrimmed` turns into `getCifraConPuntos(quitarCeros(...))` for width and length. Trailing zeros must still drop while the separators stay. `formatPrice` keeps its name in this file, so I leave it alone.

The surrounding logic stays as it is. The "0" prefix for quantities below 10 and areas below 10 stays. The currency row is added only for non-peso documents. The exempt row shows only when nonzero, and adjustment lines are listed from last to first with a "-" on non-type-1 amounts. Only the helper names change around these rules.

The other printers need the same renames: the invoice, purchase-order and work-order printers, and probably others that call the old names. Once nothing calls the old aliases, they can probably be removed from `Util`. I still need to search the whole project before deleting any of them. That includes `CURRENCY_EURO` and `CURRENCY_PESO`, which I should check map to the same values as `MONEDA_EUR` and `MONEDA_PESOS`.

A test should print a quote in each currency (pesos, UF, USD, EUR) and compare the text cells with the current output. It should cover the Moneda row, the SubTotal, Exento, Neto, IVA, extra tax and Total rows with their labels and separator formatting, and negative adjustment amounts. In the line table it should check leading-zero quantities and areas, trimmed dimensions with "cms" or "m", and percent versus amount discounts. It should also check the column alignment arrays for the header and item tables.